In PlotFragment, the helper that computes the Y-axis bounds for the scatter plot is called `MaxMixY`. The name is misspelled and breaks Java method naming conventions. It should read as max/min of Y and follow lowerCamelCase, so readers of the plotting code don't trip over it. Plot behavior should stay exactly the same.

Right now `initializePlot` calls `MaxMixY()` to get an `XYValues` holding the largest Y in its x slot and the smallest Y in its y slot. It then sets the viewport's max Y to that x plus one and min Y to that y minus one. "Mix" is a typo for "Min", and the leading capital makes the method look like a type or constructor. I'm renaming it to `maxMinY`. That keeps the max-then-min order that matches how the result is packed, so the existing comment about packing still holds once its reference is updated too. I'm not restructuring the return value into a dedicated pair type here. That would be a bigger, separate change, and this one is only about naming.

The method has package-private visibility, so other classes in the same package could call it by the old name. Those callers still need a check, and a build would catch any I miss. There is no behavior change, so no new test is really needed. At most, a plot built from known points should still get Y bounds one unit beyond the data's extremes.